In the review click listener, a few spots are confusing to read. There is a `String.valueOf(adapterPosition)` call whose result is never used. The checkbox branches also cast `this.view` to `CheckBox` twice, where once would do. I want these click handlers trimmed of that noise so the expand/collapse and check-toggle logic is easy to follow, with no change to what a click does.

Right now the expand/collapse branch returns early when `adapterPosition` is negative. After that it calls `String.valueOf(adapterPosition)` and discards the result, so the call has no effect and can go. In case 1, `this.view` is cast to `CheckBox` as `checkBox` and its checked state goes to `reviewSp.setCheked`. Then it is cast again into `checkBox2` just to read `isChecked()` for `updateReviewItem`. Case 2 does the same with `checkBox3` and `checkBox4`.

Both casts in each branch apply to the same `this.view`, and nothing between them reassigns it. So I can reuse `checkBox` and `checkBox3` for the `updateReviewItem` call. The value passed is the same, because `isChecked()` is read from the same object just after `setCheked`.

I am keeping this to cleanup only. The `VdsAgent.onClick` calls, the `throw null` default and the `ReviewSp` casts stay as they are. The other listeners in this pass get the same treatment of renames and dropped unused locals. A test should confirm two things. First, clicking a checkbox still updates both the `ReviewSp` checked flag and the `GroupView` item with the same state. Second, the group toggle still flips on each click.